In My Collections, the Dynamic (posts) tab lists collected posts, but tapping a row does nothing. Users expect that tapping a collected post opens that post's detail page, the same as they would reach it anywhere else.

Today MyCollectDynamicFragment is a bare subclass of MyCollectListFragment built with LimitConfig.TYPE_DYNAMIC and no body, so it inherits whatever row-click behaviour the base class has. For posts that evidently gives nothing useful. The base class probably exposes an onItemClick(view, CollectInfoBean) hook, so I should confirm its signature and default behaviour. The simplest fix is to override it in this one subclass rather than branching on the type inside the shared base, which keeps the other tabs (info, course) untouched.

The override starts DynamicDetailActivity32 via its getIntent helper, passing the row's data_id as the post id and using the view's context. That needs the View and activity imports. I should check that getIntent takes a string id and puts it under the "dynamicId" extra. A test should collect post 9111 and select the third tab. It should then click the first row and assert that the next started activity is DynamicDetailActivity32 with dynamicId "9111".